The Baidu channel tells the game that initialization succeeded as soon as its wrapper's init runs, without waiting for the Baidu SDK's own result. When the SDK init fails, the game can get a success it should not get. The game should hear success only after the SDK confirms init, and a failure should be reported once, with no success after it.

Right now BAIDUWrapper.init stores the activity, logs the appkey (masked) and sdkVersion, and then calls SGGameProxy.instance().initCallBack(SGResult.succ) with no condition. The doc comment says as much: success is reported without waiting for any SDK response. The activity stub, BAIDUActivityStubImpl, probably runs the real BDGameSDK init in onCreate and keeps the answer in its static isInit. If that init fails, the stub's own failure callback and the wrapper's unconditional success can both reach the game.

I'll have the wrapper report success only when BAIDUActivityStubImpl.isInit is true, and I'll update the comment to say so. I'm not adding an explicit failure call in the wrapper. The stub probably already sends the failure from the SDK's answer, and reporting it again here would deliver it twice. If init is called before the SDK has answered, the wrapper now stays silent. I still need to check that the stub sends success itself when its answer comes later, because otherwise that path gets no callback at all. The test should reset BDGameSDK.initCode in setUp. It should then force a failing init code, run onCreate, and assert that isInit stays false and that exactly one result with code -1 arrives.